The login flow that fetches the IM token after account authentication relies on JSON classes with unclear names (org.c.c_2, org.c.b_2) and a desugaring runtime helper, ThrowableExtension, for printing stack traces. This makes the code hard to read and fragile to build. The same code should use the standard Android JSON API and ordinary exception printing, and behave the same way.

When the account-info call fails, AuthenticatorActivity's callback prints the IOException through ThrowableExtension. On a successful response it parses the body with org.c.c_2 and reads "token" through a method called h. If the token is non-empty, it stores the token as the IM password keyed by account.name and calls loginToNim. Parse failures are caught as org.c.b_2. Those names read like a JSON object, its string getter and its exception, but that is unclear from the names alone. I am replacing them with org.json.JSONObject, getString and JSONException, and calling e.printStackTrace() directly so the ThrowableExtension import can go.

I am not switching to a different JSON library, because org.json already ships with Android and ApiClient, SubmitInformationActivity and NewEquipmentDialog are moving to it the same way. One edge case needs care: getString throws JSONException when "token" is missing. That exception is caught and printed, and no login happens. I should confirm the old h behaved the same way and did not return an empty value. The TextUtils.isEmpty check still covers an empty token. A test should check two cases. A body containing a token stores that token for the account and triggers loginToNim. A body that is malformed or has no token is logged without crashing and without calling loginToNim.